Presenters and interactors look up their Kodein dependencies by wrapping the class in `ClassTypeToken` from `org.kodein.di`. These lookups should use Kodein's `TT` token helper instead. Every injected dependency, including tagged ones, must still resolve to the same binding as before.

Right now `ChannelDetailsInfoPresenter` resolves its `ChannelDetailsDataFlowConnector` lazily through `KodeinProvider.kodein.Instance(ClassTypeToken(ChannelDetailsDataFlowConnector::class.java))`. The same pattern also appears in `TvChangePinPresenter`, `RecordingsPresenter` and `TvPlayerInteractorImpl`. The goal is to build every such token with `TT` from `org.kodein.di`, so I swap the import and the wrapping call in each place. The surrounding `Instance` and `direct.Instance` calls stay as they are, and so do the tag arguments "DEVICE_RECORDINGS_SECTION_ADAPTER", "RECORDING_SECTION_ADAPTER" and `KodeinInteractorTag.EPG_LIST_INTERACTOR`.

I'm choosing `TT(X::class.java)` over a reified `instance<X>()` rewrite because it keeps the explicit Java-class style that all these call sites already use, so the edit stays mechanical. The thing to verify is that `TT` on a plain class yields a token equal to the one bindings are registered under. If it does not, lookups would fail at runtime rather than at compile time. A test should start the real Kodein container and resolve each of these dependencies, especially the tagged ones. Remaining `ClassTypeToken` uses in other files probably need the same treatment.